When a document that has a cloud copy is deleted, its restore state for the signed-in account is left behind. A later restore can still offer or bring back a document the user meant to get rid of. The delete should clear that document's restore state along with recording the cloud delete, and a test should cover this case so it does not come back.

In RecordCloudDeleteTimestamps, after recording the deletes remotely, the code builds the ids it passes to stateStore.resetRestoreStates by taking each deleted item's docId as a string. The comment there claims restore states are keyed by docId. But SyncState rows hold the item's uuid, and lookups such as stateDao.fetchByAccount return rows whose itemUuid is the docUuid. So the reset matches nothing and the "restorable" row survives the delete. The fix is to pass docUuid, which is also what the upload that follows already uses, and to correct the comment. I don't want a docId-to-uuid mapping layer or a state store that accepts both keys. That would keep two key schemes alive when one is enough. Any other caller of resetRestoreStates that passes docId probably needs a look too.

For the test I sign in, create a document, and run a backup-only sync with SyncRunPolicy.forBackupRestore(backup = true, restore = false). I check that it succeeds. Then I upsert a "restorable" SyncState for the document's uuid under the account's Google id and confirm fetchByAccount returns it. Next I run SyncManager.processEntriesLocal on the document and assert that no restorable state is left. The test should pin down that the row is keyed and removed by docUuid.